Chat and message timestamps are labelled wrongly around month and year boundaries. A message from the last day of the previous month, viewed on the first of a month, does not get the "yesterday" label; it shows as an ordinary this-year date, or as an other-year date when the boundary is New Year. Any message from the calendar day before today should read as yesterday, whatever the month or year. The time formatting is also called from several threads, and because it relies on shared mutable state it should give correct, consistent strings under concurrent calls.

Right now `dayRelation` compares the year first, then the month. Only inside the same-month branch does it look for yesterday, by stepping `now` back one day and checking whether the result counts as today. When the months differ it returns `DAY_TYPE_THIS_YEAR` straight away, and when the years differ it returns `DAY_TYPE_OTHER_YEAR`. So the last day of the previous month or previous year can never become `DAY_TYPE_YESTERDAY`, and the existing comment even says so. I'll keep the same-month logic and give the two mismatch branches a check first. A small helper clones `now`, subtracts one day, and compares YEAR and DAY_OF_YEAR with `calendar`. Cloning matters so this path does not mutate the caller's `now` the way the same-month branch does. Comparing DAY_OF_YEAR on the shifted copy lets Calendar deal with month lengths and leap years. I would rather not reorganise the whole function around that one comparison, since the existing branches already produce the other day types correctly.

`formatTime` builds its calendar with `toPooledCalendar(l)`. I suspect that hands back a shared instance that another thread can overwrite in the middle of a computation. The formats in `formatsByType` are probably shared date formatters, which are not safe for concurrent use either. So I'll make a fresh `Calendar.getInstance()` for each call and mark `formatTime` `@Synchronized`, so the shared formatters are used by one caller at a time. The call is cheap, so contention should not matter. Whether `toPooledCalendar` still has other callers needs a look.

Tests should pass an explicit `now`. With now at 1 Jan 00:01, 31 Dec 23:59 must give yesterday. With now at 1 Mar in a non-leap year, 28 Feb must give yesterday, and the same should hold for 29 Feb in a leap year. Two days back across a month boundary must stay this-year, and two days back across a year boundary must stay other-year. A test should also confirm that the result of the existing same-month yesterday check does not change.